The answer card view holder on the profile answers list has fallen out of step with the code around it. It still calls the adapter, the hosting fragment and several shared helpers by names that no longer line up with what they expose now, so the module probably does not build. I want the holder brought back in line with those current names. Every tap should keep its present behaviour: open question, profile, share, WhatsApp, report, like, follow, mute, record, cancel autoplay, and audio or video play. The answers screen needs to build and work again.

Today the holder reaches into its collaborators in three ways. It uses the adapter for content lookup, the callback check and mute state. It uses `homeFragment` for navigation, playback and like handling. It calls static helpers on `AppUtils`, `FeedStorage` and `FollowStatusWork`. Many of those calls use names that the surrounding code has moved away from. The file is even inconsistent with itself. The report path already calls `adapter.getAnswerContent(getAdapterPosition())`, but `openQuestion` and the click handler still call `getAnswerForPosition`. Most guards check `adapter.callback`, but the autoplay runnable checks `adapter.listener`. I read the report call and the other guards as the current spelling and bring the stale ones in line with them.

On the fragment side, navigation went through a `navigator` object with `openTopic`, `openChannel` and `reportContent`. The sibling holder for user topics now reaches profiles through `interactionListener.openChannelWithView(channel, true, "")`, so I route the story/profession tap and the direct-question creator tap the same way. Opening a question becomes `interactionListener.onTopicSelected(topic, null, "")`. Reporting no longer goes through the fragment at all. It calls `AppUtils.openReport` with the activity and the answer content. The fragment's adapter field is `adapter` rather than `answersAdapter`, and it is still a `ProfileAnswersAdapter`, so mute and the two cancel-autoplay taps point at it. Playback entry points become `playVideo(content, "", 0, videoPreviewLayout)` and `playAudio(content, "FEED_PRIVATE_PROFILE", 0)`. The argument lists stay exactly as they are.

The static helpers follow the names the sibling holders already use. Those are `AppUtils.showSelfVoteMessage` for liking your own answer and `AppUtils.shareToWhatsApp`, with the same five arguments in this file's order. I also need `FeedStorage.openShareScreen` for the menu share with type 17, `AppUtils.openRecordingScreen` for recording an answer, and `FollowStatusWork.scheduleFollowStatus` for the follow toggle. I could add forwarding aliases under the old names instead of touching this file, but that keeps two vocabularies alive. Aligning the caller is the smaller and clearer fix. I still need to check that each target exists with a matching signature, especially `openReport`, `openShareScreen`, `openRecordingScreen`, `scheduleFollowStatus`, `onTopicSelected`, `playAudio` and `playVideo`.

None of this should change behaviour. The guards stay where they are. These are the `position <= -1` and `adapter.callback == null` early returns, the null checks on `data` and `content`, and the `data != null` check before the menu share. The own-answer branch still compares `data.okId` with `SharedPrefs.getParam("MY_UID")`. The downvote refusal toast is untouched. Analytics events and `ActionHelper` logging keep their names, sources and order relative to the navigation calls. The autoplay tick's `updateControls(content, false)` now depends on `adapter.callback`, which matches the guard used by the click handler. If that field really is the adapter's only callback, this is the intended condition.

Other places that still use the old spellings probably need the same treatment, because the other holders are moving at the same time. I should search the module for `navigator.`, `answersAdapter`, `startPlayback`, `getAnswerForPosition` and the old helper names. That way no caller is left half-migrated.

Tests should pin down the routing rather than the names. A tap on the profession or story view should open the channel with `true` and an empty source. A tap on the direct-question creator should pass "DirectQuestions". Report should go through the report screen with the content at the adapter position. Menu share should pass type 17 and "Answers". An upvote on your own answer should show the self-vote message and send no LIKE reaction. The mute toggle should reach the fragment's adapter, and a play tap should start audio with "FEED_PRIVATE_PROFILE" or video with the preview layout. At minimum, the module has to compile with this holder in it.